ActivityTracker's onStarted and onStopped callbacks call a helper from an outside package whose purpose is unclear and whose result is discarded. The tracker should depend only on its own package and just record resumed state and the top activity, with no side calls.

In both onStarted and onStopped, ActivityTracker first calls dex2jar0.b(dex2jar0.a() ? 1 : 0), and only then updates settings. The onStarted callback sets resumed to true and stores the target as topActivity. The onStopped callback sets resumed to the negation of enteredBackground. The helper's name and purpose are unclear, nothing reads what it produces, and it ties this class to com.pnf for no visible reason. I could wrap or guard the call, but since nothing depends on it, deleting the calls and the import is simpler.

The resumed and topActivity assignments stay exactly as they are, so tracking behaviour does not change. Other files probably contain the same call pattern, and those need a look. If nothing else uses the helper class, it can probably go too. A test should start and stop an activity and check that resumed and topActivity come out the same as before.